In LoadTask, the search parameters passed to the event search are held in a field and a local variable named `month`. The name misleads, since the object is an EventSearchParams describing search criteria, not a month. The run method also sets up a local copy of PlaybackActivity.ZERO_VALUE that is never used. Readers should be able to tell what each value is at a glance, and the unused local should go. Behaviour must not change.

In LoadTask, the search parameters are stored in a public final field called `month`. Both constructors set it: the no-argument one to null, the full one from `params`. In run, it is copied into a local `month` and passed as the third argument to owner.findEventRanges(date, cancelled, month). The date already arrives separately as `date`. Calling the EventSearchParams `month` suggests a month value and hides what it is for. I'm renaming the field and the local to `criteria`, a name that matches the type and its use. In the same method, `int zero = PlaybackActivity.ZERO_VALUE` is assigned and never read, so I'm deleting it. The cancellation check, the stopPlayback call, the search, and the PostedTask posting stay exactly as they are.

The field is public, so before the rename I need to search the project for any outside reads of `LoadTask.month` and update them to `criteria`. That is the only other place a change could be needed, and I'm assuming there are probably none. The unused local only reads a constant, so I'm assuming removing it has no side effect. I'll still check that PlaybackActivity.ZERO_VALUE is a plain constant and not something whose first access triggers meaningful static initialisation. No behaviour changes, so no new test is needed. An existing test, if any, should still confirm that the same EventSearchParams instance given to the constructor reaches findEventRanges.